The SharedPreferences lookups across the app pass a bare 0 as the mode, which leaves readers guessing what it means. The snooze actions in SetupActionRunner are an example. Every such call should state its mode by name so the intent is clear and consistent, without changing what gets stored or read.

The setup reminder snooze handlers in SetupActionRunner open "setup_experience" with getSharedPreferences("setup_experience", 0). They then write reminderSnoozedUntil as the current time plus 86400000L for one day or 259200000L for three days, and use apply(). The 0 is the value of Context.MODE_PRIVATE, so switching to the named constant changes nothing at runtime. The same preference file keeps being read and written, and the timestamps and apply() stay as they are. One comment elsewhere, in ViewController, already explains "Mode 0" in words. That shows the literal needs explaining, and the constant does the explaining on its own.

I'm doing this as a sweep rather than one file. The same literal shows up in ViewController, FocusRulesKt, TrailWriter, ExportImportAction, DuoApplication and others, and every one gets the same replacement. Each file needs android.content.Context imported. This file already calls methods on a context variable, but I still need to confirm the import is actually present. Nothing behavioural changes, so a compile check is probably enough. A small test could confirm that snoozing still stores reminderSnoozedUntil at the expected offset.